When the main screen is recreated and the home fragment is built again, the shop picked from the shop screen goes to a stale self-pickup tab, not the one on screen. The visible self-pickup page should show that shop's items (for example S002), so users see the shop they chose.

Right now HomeFragment gives MyFragmentPagerAdapter the activity's support fragment manager. FragmentPagerAdapter looks up existing pages by a tag made from the pager id and position, and tags in the activity's manager probably outlive a single home fragment. After a recreate, the new home's pager finds the earlier home's tab fragments under those tags and reuses them. Meanwhile the shop result probably reaches the fragments in our own fragmentList, which the adapter holds directly rather than as a copy. So the page being updated is not the page being shown. Using getChildFragmentManager() scopes the tabs to this HomeFragment, so tags cannot collide with an earlier instance. Keeping the activity manager and clearing stale fragments by tag would be fragile.

The test helper that finds fragments by type has to change as well. The tabs will now live in home's child manager, so it must also walk into child managers. A test should recreate MainActivity, switch to page 1, pick 城西便利店, and deliver the result. It should then check that the adapter's item 1 view is a child of the pager and that its list rows carry only S002 goods. The offscreen limit of 1 and the tab strip setup stay the same.